The payment vault device test waits for screens using fixed pauses of a few seconds and then asserts on text. This makes it slow when the screen is ready early and flaky when it is slow. It should instead wait only until the expected text appears.

Right now the vault test opens PaymentVaultActivity and then, in three places, calls device.pause for a fixed time (3000, 1000, 2000 ms) before it asserts with assertTrue that "Visa", "4242" or "PayPal" is on device.screen(). Those durations are guesses. On a loaded machine the content can arrive later and the assertion fails. On a fast one the test simply sits idle. The other device tests in the suite have the same pattern and are moving to waiting on the screen itself. So I'll use device.waitFor with the text I expect. It should poll until the text shows up and, probably, fail with a useful message if it never does. That is better than the ad-hoc repeat-and-pause loops some tests use.

For this test I can drop the separate "Visa" check, because device.tap("Visa") needs that text to be present anyway. waitFor("4242") replaces the card-detail check and waitFor("PayPal") replaces the final one. The assertTrue import is no longer used, so it goes. The finally block that clears data.paymentMethods stays as it is. The test should still pin down the same flow: tapping Visa shows the card ending 4242, and after OK and buttonDone the PayPal entry is visible.